The parameter names in the recipes repository and its local and remote data sources no longer describe what the values mean, and they disagree between layers. A flag that decides whether a food-cooking result is placed at the head of a search is called mobileFacets in one layer, checkFoodCooking in another and findExcludeIngredient in a third. getRecipe still reads as if it takes a recipe-of-day date. I want every layer to use one accurate, consistent name for each parameter and the comments to match, so readers stop misreading what is passed where. Behaviour must not change.

Today the repository forwards each call to the local or remote data source, and the values pass straight through by position. The names change along the way. The boolean in searchRecipes and getRecipeResultCount is mobileFacets or mobileFacet in the repository. In the remote source the same position is checkFoodCooking, which triggers a first search using body.copyForFoodCooking() and puts its top hit at the front of the list. In the local source it is findExcludeIngredient or isExcludeIngredient. The remote searchRecipes also calls its search string orderType, even though it is passed into searchWithBusinessRuleFacade as the query text. Nothing here is broken at runtime, but every one of these names suggests a different meaning.

The worst cases are getRecipe and getRecipeFromVariant. getRecipe takes (id, variantId, dateRecipeOfDay), and its comment talks about the recipe of the day. getRecipeFromVariant takes (id, variant), and its comment says getRecipe adds a recipe-of-day date. What these calls are about is a recipe in a given yield, identified by variant id, recipe id, yield and appliance group. So I'll rename them to getRecipeFromVariant(variantId, applianceGroupId) and getRecipe(recipeId, yieldValue, applianceGroupId), and rewrite both comments. getFoodCookingFacet has a similar problem: it takes (page, searchText, profiles) in the repository and (appliance, locale, foodCookingFacet) in the local source. It becomes (yieldValue, ingredientName, domains) everywhere. The tags and recipeIds sets in searchIngredientAutoComplete become domains. The lambda-style n in getUnit becomes unit.

I'm choosing to rename parameters only, not to add wrapper types or reorder arguments. In Java, parameter names are not part of an override's signature, so renaming in the repository, the local source and the remote source can't break the interface contract or any caller. Reordering, or turning the flag into an enum, would touch every call site and risk swapping two same-typed strings. That's exactly the kind of bug misleading names invite, so I don't want to introduce a chance of it while fixing the names.

What I still need to check is that the new names really match how the values are used. The RecipeCacheQuery constructors take those strings positionally. I need to look at their parameter names and at the code that consumes them, to confirm that the second and third arguments really are yield and appliance group rather than variant and date. If the query type still treats the third string as a date, the new names would just move the confusion elsewhere. The same goes for callers of getRecipe: I'll look at what they pass, to make sure the new names describe it. The RecipesDataSource interface declarations probably carry the old names too, and I'll bring them in line so all implementations read the same.

The threading notes in the comments stay as they are. getRecipeResultCount's local fallback still receives the caller's callback directly, without a main-thread post. searchIngredientAutoComplete and getFoodCookingFacet still run their callbacks on the remote thread. I'm not touching that behaviour.

Because nothing observable changes, a test should pin down argument forwarding rather than new behaviour. With mocked local and remote sources, it should check the following. searchRecipes passes the boolean unchanged to the local source and, after a local onFailure, to the remote one. getRecipeResultCount forwards it to the remote source and falls back to the local one. getFoodCookingFacet hands yieldValue, ingredientName and domains to the remote source in that order. getRecipe and getRecipeFromVariant build a cache query whose fields hold the values in the expected positions.